The callbacks of `Utils.watchAdOrBuyPremium` are named `whenAdOff` and `whenAdOn`. Those names say nothing about when each one runs. One runs when the user taps "buy premium" in the dialog. The other is handed to the rewarded-ad flow to run once the ad has done its job. Readers of `MainActivity` and `CoursalGenActivity` keep having to open `Utils` to work out which is which. The parameters should have names that state their trigger. Callers use named arguments, so the new names are what every caller writes. The carousel screen's `sixKalmaArrayList` should also get a name that fits what it holds.

Right now `watchAdOrBuyPremium` shows a dialog with a buy-premium button and a watch-ad button. The buy-premium listener dismisses the dialog and invokes `whenAdOff`. The watch-ad path passes `whenAdOn` to `RewardAdManager.showRewardedAd`. So the names describe an imagined ad on/off state rather than the user's choice. I'm renaming them `onBuyPremium` and `afterAdSuccess`. Exactly when the reward manager calls its callback still needs a look in `RewardAdManager`. The existing test that expects nothing to open when an ad can't load suggests it isn't called on a load failure. I'm keeping the parameter order and the defaulted `onCloseClick`, so behaviour doesn't change.

Every caller passes at least one of these by name, so each call site has to change alongside the signature. That covers the click branches in `MainActivity`, the two handlers in `CoursalGenActivity`, and the Robolectric tests in `UtilsTest` and `PremiumScreenActivityTest`. In `CoursalGenActivity` the calls name only the first callback and supply the second as a trailing lambda. The trailing lambda binds to the last parameter, so it keeps landing on the renamed `afterAdSuccess`. Only the named one needs editing. I considered keeping the old names and adding a doc comment instead. But named-argument call sites are read far more than the signature, so the names themselves should carry the meaning.

While I'm in these files I'll rename `sixKalmaArrayList` to `coursalItems`, since it just collects a `CoursalGenModel` per sample item. I'll also rename `intent2` in `moveToConsoleRating` to `intent`. The tests should keep pinning that closing the dialog invokes neither callback and that a failed ad load opens nothing. A check that the buy-premium button invokes `onBuyPremium` would be worth having too.